In the progress-sharing code of StatisticsActivity, the two URIs built for the exported image are named uriPath and uriPath2. The names do not say which is the plain file URI that only gets printed and which is the content URI that is actually attached to the share intent. Readers have to trace the code to tell them apart. The names should make each URI's role obvious, with no change in behaviour.

Right now the share method builds two URIs for imageFileSource. uriPath comes from Uri.fromFile and is only passed to System.out.println. uriPath2 comes from FileProvider.getUriForFile with the "com.garvodor.strive_minutes.provider" authority, and it is the one put into EXTRA_STREAM. The comment above already explains that only the content URI is shared. The numeric suffix doesn't carry that meaning, and it invites someone to attach the wrong one. I'm renaming them fileUri and contentUri, after the kind of URI each one is.

I'm keeping this a pure rename. Deleting the unused file URI, or the debug print, would also tidy things up, but it is a separate decision, so I'm leaving both in place. Both variables are locals, so nothing outside this method refers to them. The intent type, the extras, the FLAG_GRANT_PERSISTABLE_URI_PERMISSION flag and the chooser call all stay as they are. No test should need to change. A quick manual share afterwards should still attach the image through the content URI.